When an import job's email settings are saved, the stored document order can differ from the order the user sees and arranges on the page. The saved document type codes should follow the displayed options as they were sent, so a reopened job shows the user's order.

On save, the block that fills the document order list walks the `docOrders` field directly and collects each entry's `getDocType()`. The page, though, probably builds its option list through `getDocOrders()`, which likely matches the stored entries to the options it sends. If the field and that list can disagree, for example through stale or missing entries, the codes saved do not match what the user ordered. I'll take the entries from `getDocOrders()` so saving and display use the same matching in one place, rather than copy that logic into the save path. I'll update the comment to say the order is matched to the options as sent.

The `docOrders != null` guard stays on the field, so if it is null nothing is written. I still need to check that the getter does not rebuild or reset the list in a way that drops the user's reordering. A test should reorder the options, for example [s4, s1], save, and assert the stored codes are [2, 0] in that order.